The dispatch in BaseManager that chooses between inserting, modifying or deleting a row switches on the bare numbers 1, 2 and 3. Readers cannot tell which number means which operation. That makes the code hard to follow and easy to break if the operation codes are ever redefined. The operation types should be referred to by their shared, named meanings.

Inside the synchronized block on table.intern(), the switch on type sends 1 to insertRow, 2 to the modify branch and 3 to the delete branch. The delete branch throws "未指定要删除的记录" when keys is empty. The literals duplicate meaning that the project's SysConstant class probably already defines as OPR_ADD, OPR_MODIFY and OPR_DEL. Callers likely pass those same constants, so tying the cases to them keeps both sides in step. I still need to confirm that the values really are 1, 2 and 3, and that they are compile-time int constants, because Java only accepts constant expressions as case labels.

Another option is a local enum or private constants here. That would add a second definition that could drift from the shared one, so I'm importing SysConstant instead. Behaviour should not change at all. A test should check that add, modify and delete still reach the same branches when called with the SysConstant values. It should also check that an unknown type still falls through to whatever follows the switch.